When the phone and storage permissions are requested together and both are granted, the game never gets activated. The "permission_active_game" flag is not saved, so activation is never triggered. Granting both permissions should record the grant and activate the game.

In YdPermissionUtil's permission-result handling, the branch for an accepted phone permission checks whether grantResults has more than one entry. It then only handles the case where the second result is not granted, which records "yd_refuse_write_permission". The else that logs "授权激活" and saves "permission_active_game" belongs to the outer length check. So it runs only when a single result comes back. When phone and storage are requested together and both are granted, the length is 2 and the second result is granted, so neither branch does anything and activation silently never happens.

I'll fold the two conditions into one: a second result exists and is not granted. The else then covers both the single-result case and the both-granted case. That is the intended meaning, and it is simpler than adding another nested else. A denied storage result should still store the refusal flag and not activate. A test should send request code 256 with PHONE and WRITE_EXTERNAL_STORAGE, both granted. It should then assert that "permission_active_game" is true and that the activation requirement eventually clears.